The HTTP client setup logs every request and response body in full, including the encrypted payloads and token parameters, in every build. Release builds should stop writing this traffic to the log, while debug builds keep full body logging for troubleshooting.

Right now OkgoUtil builds an OkHttpClient and attaches an HttpLoggingInterceptor tagged "@拦截器@". Its print level is hard-coded to Level.BODY, so every build dumps full bodies, data and token fields included, to the log. I want full logging only when the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from myApp's ApplicationInfo at runtime and choose BODY or NONE from it. That needs an import of ApplicationInfo.

BuildConfig.DEBUG would also work, but it ties this utility to the module's generated BuildConfig, and that value probably reflects the library module rather than the app. The manifest flag follows whatever the installed package actually is. myApp has to be initialised before this builder runs. The existing init path probably already ensures this, but I still need to check it.

I'll keep the interceptor attached and leave setColorLevel as it is. At NONE it prints nothing. The timeouts and cache setup stay as they are. A test should confirm that a non-debuggable build writes no request or response bodies to the log, and that a debuggable build still logs them in full.